Today, asking XmlTransferUtils.getTransactionToken for the transaction token of a drag or paste transfer always throws an UnsupportedOperationException. That breaks any drop or paste code that needs to know which transaction produced the data. It should return the token the transfer carries, or null when there is no transferable or it carries none. Dragging nodes within a document also needs a way to hand the very dragged DOM nodes to a drop in the same JVM, so the drop can move them instead of working on copies.

Right now getTransactionToken(ExtendedTransferable) is a stub that throws UnsupportedOperationException. The class only declares FLAVOR_NODES, a plain List flavor named "XML Nodes". There is no flavor under which a transfer could carry its TransactionToken, and none that marks the dragged nodes themselves. So callers can't read a token, and drop code can't tell "these are my own live nodes" apart from serialized XML nodes.

I'm adding two JVM-local flavors, built from DataFlavor.javaJVMLocalObjectMimeType plus ";class=" and the representation class name. JVM-local matters here: the drop needs the identical TransactionToken and the identical Node objects, not serialized copies. I'm deliberately not reusing FLAVOR_NODES for dragged nodes. It is an ordinary List flavor, and I don't want "nodes to insert" confused with "nodes that may be moved". The dragged-nodes flavor's javadoc states the contract: a List in document order, no node inside another. Producers are probably elsewhere and still need a look.

getTransactionToken asks the transferable for TransferDataInfos of the token flavor. A null transferable is treated as an empty list. If there are infos, it fetches the first one's data with FetchMode.STANDARD and false. If the list is empty, or the fetch throws IOException, it returns null rather than propagating, because callers treat a missing token as "no token". A helper, _createLocalFlavor, keeps the flavor construction in one place. Nearby pieces in other files are being filled in alongside this, such as Operation.createAsAction and XmlModel.surroundSelection. A test should cover three cases: a transferable offering a token under FLAVOR_TRANSACTION_TOKEN returns that same instance, null returns null, and a transferable without the flavor returns null. It should also check that both flavors carry the JVM-local MIME type.